Searching the record work details list copies the activity's list from the background filtering thread while the main thread may be refilling it, so a search during a reload can fail or work from a half-updated list. Searches should always run on a complete copy of the current list and still include freshly reloaded records.

Today `RecordWorkDetailsAdapter.MyFilter.performFiltering` rebuilds `mOriginalValues` from `source` at the start of every run. Android's `Filter` calls `performFiltering` on a worker thread, and `source` is the activity's list, which is filled on the main thread. So the copy can race with a reload, and it is not taken under `mLock` either, even though the rest of the filter reads the snapshot under that lock. The same pattern appears in the sibling adapters (Jiesuan, Contract, Dispatch, DaiPin, WorkerInfo, though WorkerInfo already takes its copy under `mLock`), and they should all be fixed the same way.

I will take the snapshot in `getFilter` instead, under `mLock`, since callers call `filter` right after it on the main thread that owns the list. The filter instance stays reused, and reloaded records are still picked up because each `getFilter` call re-copies. The trade-off is that a caller holding on to the `Filter` and calling `filter` again without `getFilter` gets a stale snapshot. Existing callers probably always go through `getFilter`, but that still needs a look. The field doc and the in-filter comment also need to say the snapshot now happens in `getFilter`. A test should pin two things. After the list is reloaded, `getFilter().filter("")` must show the new records. Mutating `source` after `getFilter` must not change what an in-flight filter sees.